String concatenation helpers are scattered across several catch-all utility classes. CommonUtils.joinStrings and CommonHelpers.concat / concat2 / concat4 / concatStrings / intToString all do similar jobs under vague names, and DoorTrackHandler uses both classes. Readers have to guess which helper to reach for, and the names say nothing about what they do. The task is to move every call site onto clearly named string-concatenation utilities so the same operation is spelled the same way everywhere. Behaviour should not change: labels such as "action(<id>)" and animation names such as "snowman/<id>" must come out exactly as they do today.

DoorTrackHandler builds strings in two ways today. Its constructors set label through CommonUtils.joinStrings("action(", str, ")"). The snowman branch builds the animation name for SpineGaitActor.playAnimation through CommonHelpers.concat("snowman/", this.actionId). The generic class names hide what these helpers are, so they are easy to duplicate or misuse. The same pattern shows up in other classes, such as CommandGo, TurnAction and BottomMenuModel.

I am swapping each call for a string-specific helper with the same arity. Three-argument joins become StringConcat.concat. The two-argument prefix join becomes StringUtil.concat, which matches the replacement for the same CommonHelpers.concat call elsewhere. This is a pure rename at the call sites. I won't inline the joins as plain "+" or String.concat, because a shared helper keeps the call shape the same across the codebase and keeps the edit mechanical. The risk is ordering or null handling. If the new helpers treat a null actionId differently than the old ones did, labels could read "null" or throw. I need to check that the null behaviour of the new helpers matches the old ones.

The other call sites are being converted the same way, and the old helper classes stay in place until nothing calls them. That is outside this file. Tests should cover three things. A DoorTrackHandler built from each target type should still report the label "action(<id>)". The snowman path should still request "snowman/<id>" on track 0. The snowman object should still play the bare name, as the inline comment describes.